In the history-device lookup of FullDelEarphoneHistoryAdapter, the local names `search` and `hd` don't say what they hold. Rename them so the method reads clearly. The method must behave exactly as it does now: same matching on address or OTA address, same first-match result, same null returns.

Right now the method gets the adapter's data with getData() and returns null when the list is empty. Otherwise it walks the HistoryDevice entries. For each one it checks whether the entry's device address or OTA address equals the given device's address, keeps the first hit in a variable named `search`, and breaks out of the loop. The name `search` sounds like an action, not a result, and `hd` is too short to read well. I'll rename them to `match` and `historyDevice`. I'm keeping the early return, the loop, the break and the equals calls as they are, and I'm not switching to a stream or any other rewrite, because this task is only about readability.

Since the names are local, nothing outside the method has to change. Existing behaviour stays as it is, including the case where getDevice() or getOtaAddress() returns null, which would still throw. To pin this down, a test could check that a match on the normal address and a match on the OTA address both return the first matching entry, that no match returns null, and that an empty list returns null.